Two KDoc comments in CollectionRepository, on addComic and on fetchCollection, say the results are "held nowhere in the first commit; written from" their callers. That refers to project history readers cannot see and makes the docs confusing. The comments should simply name who uses these functions.

Right now the KDoc on addComic covers favouriting a comic or edition through SetComicFavourite or SetEditionFavourite, and removal through CollectionFetcher. The KDoc on fetchCollection explains how a CollectionKind decides whether collectionsFlow, editionsFlow or both get loaded. Both comments then add a remark about a "first commit" and where results are "written from". That is history, not a description of behaviour, and it goes stale and misleads anyone reading the API. I want each comment to say plainly who calls it: the collection toggles in app.profile.compose and FavouritesMutationDelegate for addComic, and CollectionTabViewModel for fetchCollection.

I am only rewording documentation. Both function bodies, including the kind check that decides when refreshCollections(false) runs, stay as they are. I still need to check that the callers I name do call these functions. Other KDoc in this file may use the same phrasing, so I should look for it. No test is needed, because behaviour does not change.